Local names in the trace-recorder code and nearby components are unclear. They include Hungarian-style prefixes like lNetworkUtils, sTime and lTime, and misleading names like "sender" for a trace recorder. The names should say what each value holds, and behaviour and output must stay exactly the same.

formatTraceHeader takes the runtime's network time helper and keeps it in lNetworkUtils. It returns an empty string when that helper is null. Otherwise it builds "formatted time||timestamp||format string" in a StringBuffer and returns it through an extra strTrace temporary. The type prefixes add nothing, and the helper is really the network time source, so I'm renaming to networkTime, formattedTime and timestamp. I'm also returning sb.toString() directly. The null branch, the separators and the initial capacity of 200 stay as they are.

This is part of a wider naming cleanup. UTContext's sender, appMonitor and timer fields become traceRecorder, urlBuilder and trafficCounter. The tests then have to call getTraceRecorder() and getUrlBuilder(), so I need to check every caller of the old accessors, including any files I haven't opened yet. The existing trace-format and signed-URL tests should pass unchanged in what they assert, which confirms nothing about behaviour moved.